The test harness that drives activities under Robolectric gets the activity stack wrong in two cases. When a background job starts an activity, the finished activity below is brought back first. An intent with FLAG_ACTIVITY_CLEAR_TASK leaves the old activities on the stack. Screen flows should behave as they do on a device.

Today each round of the loop in Start idles the main looper, then launches queued started activities, pausing and stopping the current top of the stack. It then starts queued services and only afterwards runs queued jobs through ShadowJobWork.runQueued(). Last, it pops and destroys finishing activities from the top. So when a job's event starts an activity, that intent is only picked up in the next round. By then the finished activity has already been removed and the one below it has been shown again, which is the wrong order. I'll run the queued jobs right after idling, before draining started activities. That way anything a job launches lands on top in the same round.

Launching also ignores FLAG_ACTIVITY_CLEAR_TASK. When the flag is set, after pausing and stopping the top I'll destroy every controller in the stack and clear it before launch. This goes after the dropbox sign-in check, so that intent path stays as it is. A test should pin down that a job-triggered activity is on top with the finishing one gone, and that a clear-task launch leaves a single-entry stack.